The library's button label composable and its theme colors are being reworked. The customer button and its preview still use the old direct label call and the old red color name, so they no longer build. They need to match the new API and keep the same look.

Right now CustomerButton calls ButtonLabelContent(selected, enabled, label) as a composable function directly inside the Button body. The custom-color preview passes attention_red as containerColor. Related work is moving screen pieces to small holder objects that expose a Content() composable. ButtonLabelContent becomes one of these, so calling it the old way no longer draws anything. The red in the theme is also renamed, to color_status_red.

So I build ButtonLabelContent with the same three arguments and call its Content() inside a with block. That keeps the selected and enabled flags tied to the button's state. TargetButton does the same with its own label, ButtonLabelContent2, but calls invoke() instead of Content(). I swap the import and the preview to color_status_red; the rename is probably all that changes there. I still need to check any other users of attention_red. A preview or screenshot test should show the label still follows the selected and enabled states, and that the red preview looks the same.